The toString labels of UML model elements such as Abstraction, Transition, Attribute and Constraint never show the element's name. They always fall back to the unnamed form, even when a name is set. That makes models hard to read in the studio and in debugging output. Named elements should show their name again.

In Abstraction$Class, toString looks up getName by reflection and casts the result to String. getName evidently hands back a Data_Types Name object rather than a String, so that cast can never succeed. The resulting exception is probably swallowed by the surrounding catch, as it is in the sibling classes, so id is always null and the unnamed label is produced every time. The fix is to cast to Name and take its text with getBody_(). I keep the reflective lookup because it exists so that a subclass override of getName is the one invoked. Calling toString on the Name instead is not what I want, because the label needs the raw body text.

One edge case: if getName returns null, getBody_() now throws a NullPointerException rather than the cast yielding null. In the sibling classes the catch of Exception swallows that. Here I should confirm the surrounding handler also covers it, so the unnamed fallback still applies. A body that is an empty string stays treated as absent, so "Abstraction ''" never appears. The same cast sits in many model classes (Transition, Binding, CallAction, Attribute, Flow, Tie, Parameter and others), and each needs the same edit, the Name import where it is missing, and its comments updated where they mention a String cast. Tests should pin down three cases: a name whose body is "size" appears in the label, an empty body gives the unnamed form, and a null Name gives the unnamed form.